Several script commands handled by the command dispatcher do the wrong thing. The selection queries return player stats instead of details about the selected target, and the command that hides or shows the target ring touches an unrelated panel. The display-config command expects a different type from the key-value map scripts actually pass, and the mini-map query returns platform and channel ids instead of the map's box. Other sprite commands set unrelated flags. Scripts depend on these ids, so targeting, the ring, UI availability and mini-map layout all misbehave. Each id should perform the operation its script callers mean.

Right now the dispatcher's switch maps these numeric import ids to calls on GameAssets, Sprite, GameConfig, MiniMap or GameThread. Several of these calls don't fit what the scripts do with the results. Ids 20594 to 20599 return hp, mp, max hp, a title string, equipment and max mp. But the ids next to them, 20593, 20608, 20609, 20612 and 20613, are the ones scripts use to drive target selection. Id 20741 shows or hides GameAssets.panel when scripts mean the target-selection ring. Id 24576 casts its argument to DisplayConfig, but scripts pass a plain key-value map, so that cast probably fails. Id 24612 fills its four-int array with platform type, version, channel and sub-channel. Scripts use those values as the mini map's position and size.

The cause is simply the wiring. Each case calls a member whose meaning doesn't match the id's contract. The fix is to point each case at the right member. I keep the argument decoding the same: ai[0] == j as the boolean, resolveValue for heap objects, addHeapObject for returned objects. Only the target of each call changes. For the selection block, that means setPathMode, getSelectedKind, getSelectedIndex, getSelectedType, getSelectedName, getSelectedActor, getSelectedSerial, setNeedsSelect, selectTargetAt, selectById and selectFromId. For the sprite ids, 20737 reads transforming. 20803 returns getRideId. 20817, 20819 and 20820 become setTransForm, setRide and clearTrans. 20889 writes alive, and 20758 returns collectKind1. Id 20828 clears the selection instead of saving. Id 20769 tracks the NPC, and 20490 updates state from getAlign. The avatar registration moves onto GameThread.frameTimer.

I considered adding new ids and leaving the old ones in place. I'm rejecting that because the scripts already call these ids and expect these meanings. Keeping the wrong behaviour under the same number would keep scripts broken. Fixing each case in place is the smallest change that makes existing script code work.

For 24576 I'm switching the import from DisplayConfig to KeyValueStore and calling GameConfig.setCallback with the resolved object. This way the map the script built becomes the source that decides which UI parts are available. There are edge cases to watch. A null argument should still be accepted, since the tests reset with setCallback(null). For 20741, I keep the null guard around the ring because the animation may not be loaded yet, and I call setVisible on it. For 24612 the last two entries still cast MapLoader.current to MiniMap, so a current map that isn't a MiniMap would still throw; I leave that as it is. I'm also updating the comment above 24612 so it describes x, y, width and height.

Other files probably have to expose these members: GameAssets, Sprite, GameConfig, MiniMap and GameThread. I still need to check each one against its call site. In particular I need to confirm that selectTargetAnim is a public static field and that KeyValueStore is the interface HashtableMap implements.

The tests should pin down the two behaviours scripts notice most. First, running 24576 with a HashtableMap that holds "ui" should leave GameConfig reporting "ui" available and "map" unavailable. Second, with an AnimatedSprite assigned to selectTargetAnim and made visible, running 20741 with 0 should hide it and running it with 1 should show it again. The setup should reset the config callback and null the ring so tests don't leak state into each other.